Tapping "join" on the login screen opens the in-app web page, but it never shows the join page. The page goes straight to the home page instead. The join page the login screen asked for should be what loads, so new users can sign up.

The login test today only checks that the join button starts an activity whose "url" extra is the join address. That passes even though the page is wrong. In WebViewActivity's setup, after postReqCompanyKeysList(), onClickHome() is called unconditionally. So whatever URL the caller passed is probably loaded first and then replaced by the home page. The fix in WebViewActivity is to skip onClickHome() when an EXTRA_URL is present. Without an extra, the home page still loads as before. I'd rather keep that guard than rearrange the loading order, because the home behaviour is still the right default.

This test should pin down the real outcome. I take the intent the login activity produced and start WebViewActivity with it. Then I assert that the WebView's last loaded URL is the join address. The web view test that starts with a news URL also needs updating. It should expect the news page first and reach home only after clicking web_button_home.